Harvesting safe spots into the location cache after a pre-generation run does not stay inside the terrain that pre-generation made. It runs the normal random-teleport search over the world's full /rtp radii and loads candidate chunks with generation switched on. So "harvesting" can create fresh chunks far outside the pregenerated ring, and it can cache spots that have nothing to do with that run. Harvest should only look at chunks that already exist and skip any candidate that would need new terrain. The timed cache refill and ordinary /rtp searches should keep generating as before.

Every safe-location search in RtpService ends in attempt(), which samples an offset from the configured shape and calls world.getChunkAtAsync(x >> 4, z >> 4, true). The generate flag is hard-coded to true. judge() then takes the highest block, checks safety and provider agreement, and records the outcome in terrainMemory. LocationCacheManager.harvestFromPregen simply calls refill(world), and refill does the same as the periodic timer: it asks findSafeLocation for a spot with no player and the default radii. Nothing tells the search that it was started by pre-generation. So a harvest can generate brand-new chunks anywhere between min_radius and max_radius. That defeats the point of harvesting "from terrain pre-generation has just made".

The fix is to pass a generate choice through the search. I'm adding a findSafeLocation overload that takes a boolean. The existing player-facing signatures keep calling with true, so nothing else changes behaviour. Both public variants route into one private search() method that carries the flag down to attempt(). attempt() hands it to getChunkAtAsync and forwards it on the recursive retry as well. If I forgot the retry, every attempt after the first asynchronous one would silently go back to generating. On the cache side, refill gains the same parameter. The timer passes true and harvestFromPregen passes false.

I considered clamping the radius to the pregen ring instead. That would need the task's centre and radius to be passed through, and a spot inside the ring could still land in a chunk that skip_generated left unmade. Letting the server say whether the chunk exists is simpler and matches "harvest what exists" exactly. Candidates outside the existing terrain just burn an attempt, so a small ring against a large max_radius may find nothing in a given refill. That is acceptable, because harvest runs again and the timer covers the rest.

With generate false, getChunkAtAsync completes with null for an ungenerated chunk. judge() already treated a null chunk as unsafe, but only after calling world.getHighestBlockAt(x, z). That call would itself load or generate the chunk synchronously, which defeats the whole point. So the null check moves to the top and returns empty immediately. It also stops a missing chunk from being recorded in terrainMemory as bad terrain. A chunk that simply wasn't there says nothing about whether its terrain is safe.

The tests need attention too. The pregen test should set a modest max_radius on the world. After harvesting, it should drain the cache and assert that every spot lies within the generated ring's chunk bounds, not in the wider /rtp radii. PerformanceGuiManagerTest relied on calling harvestFromPregen to fill the cache from arbitrary terrain. It should instead enable the cache with a small smart min size and wait for the timer refill to reach two entries.

Other fixes land alongside this. The pregen map renderer maps pixels to cells when the span is smaller than the grid, so each chunk fills every pixel it covers. /rtpzone setup rejects ids containing a dot, because zones.yml would nest them as a path. Each of these has its own test assertions, which I'll leave to their own reasoning.